Every place that parses a server response through GSONHelper.fromJSON has to cast the result back to the class it just passed in. Two handlers also build a throwaway ServerResponseTopicIds only to call getClass() on it. The cast is noise and a spot for mistakes. Parsing should return the requested type directly so callers can drop the casts and dummy objects.

Right now GSONHelper.fromJSON hands back an untyped result, so each caller casts it. In this activity's bus handler, the branch that follows a topic and the branch for tag 75 each create a new ServerResponseTopicIds, use its getClass() as the target, and cast the parsed value back. The same cast appears in YourCarActivity, TopicsSelectionActivity, the settings screens, StartActivity, SignupActivity, CreateProfileActivity, TopicMembersActivity and UpdateDeviceTokenService. The cleanest fix is to make fromJSON generic over the class literal, so the compiler infers the return type. I prefer that to leaving the raw signature and keeping the casts, because the casts add nothing and the instance-based getClass() form reads as if it mattered.

Here I pass ServerResponseTopicIds.class directly and drop the dummy instance. Behaviour should stay the same: a bad payload still throws inside the existing try, and isError, getTopics and is_subscribed are read as before. SignupActivity passes the result straight into ServerResponseUser.save, so inference has to work in argument position too. Every remaining caller needs a check so that none still depends on a raw Object return. A parse test for ServerResponseTopicIds should confirm the typed return and the error flag.